A heartbeat wake lock can stay held forever. When the alarm fires, the ping goes out before its token has a callback and before the lock is taken, so a fast pong finds no listener. Every ping round should end with the wake lock released, even when no ping is needed.

Right now the alarm receiver in AlarmPingSender calls checkForHeatBeat first. Inside ClientState.checkForHeartBeat, the ping message is put at the head of mPendingFlows and the sender is woken. Only after that, back in the receiver, is the wake lock acquired and setCallback called on the returned PingToken. That is a race. If the sender thread writes the ping and the echo peer's pong arrives before setCallback runs, the token completes with no callback. onSuccess never releases the lock, which has already been acquired or is about to be. The fix is to give the callback to the token before it is registered in mPingTokens and queued. To do that I pass an IWebSocketActionListener through ClientCommands.checkForHeatBeat into checkForHeartBeat and set it right after the PingToken is created. Locking inside PingToken would also work, but that adds complexity for ordering a caller can simply get right.

The receiver must acquire mWakeLock before the call. When no ping is due it must release the lock itself, since otherwise it stays held. A Robolectric test against an echo server, with a short keep-alive, should fire the alarm and wait until the latest wake lock is no longer held.